The sherbet jug's model overrides never get past the first step. Each jug shows the same texture whatever sherbet type it holds and however full it is, because the values the models see for "sherbet_type" and "fill_level" top out at 1. The model should receive the actual type ID and fill level so that the overrides can pick the correct texture for each jug.

Today the jug's two item properties are registered as plain lambdas. One lambda returns SherbetTypeManager.getTypeID of the stack's type. The other returns getFillLevel of the stack. SherbetJugItem already has getSherbetTypeProperty and getFillLevelProperty, which build the same lambdas, but registration doesn't use them. The problem is that the lambdas become ClampedItemPropertyFunction instances. The model override path reads m_141951_, and the clamped default caps that value at 1. So any type ID above 1 and any fill level above 1 collapse into the same override.

My fix is a small private helper that wraps a property. It implements both m_142187_ and m_141951_, and both hand back the unclamped value. Both factory methods will use it. A lambda alone can't express this, because the default method is the one that clamps. The other route would be to rescale IDs and fill levels into 0–1 and rewrite every override predicate, and that is more fragile. Registration will call the two factory methods, which makes the SherbetTypeManager import unnecessary there. The test should build a jug with apple_sherbet at fill 3, look up each registered property, and check that m_141951_ returns 2.0 for the type and 3.0 for the fill. Null level and entity must still work.